When a debug session arrives through the daemon in this standalone product, the launching preference does not reliably bring up the compiled-debug perspective. The product sets its preferred switch perspective, but the daemon's incoming-session launch type is not tied to it. Incoming daemon sessions should open in the compiled-debug perspective in debug mode, so that users land straight in the right debugging layout.

During platform setup, the advisor calls PreferenceUI.setSwitchPerspectiveID with "com.ibm.debug.idebug.platform.CompiledDebugPerspective". That records which perspective the product wants. The sessions the engines create, though, come in under the daemon's launch configuration type. The platform's launching preference switches to whatever perspective is associated with a launch type and mode. So the engines' sessions are probably not mapped to the compiled-debug perspective for debug mode, and the user either stays in the current perspective or gets a generic debug one.

The fix is to register the association right after setting the switch ID. I look up the type with DebugPlugin's launch manager using DaemonLaunchConfigurationDelegate.DAEMON_INCOMING_CONFIG_TYPE, then call DebugUITools.setLaunchPerspective for ILaunchManager.DEBUG_MODE. I pass PreferenceUI.getSwitchPerspectiveID() instead of repeating the literal, so the two settings cannot drift apart. This needs imports for DebugPlugin, ILaunchManager, DebugUITools and the delegate. I should check that getLaunchConfigurationType returns non-null at this point in startup. A test should confirm that DebugUITools.getLaunchPerspective for that type in debug mode returns the compiled-debug perspective ID once the advisor has run.